The generated model classes, BXMeetingTrainingLesson among them, still do all of their JSON conversion through JsonConverter2. That covers the per-field static readers, the generic number and string accessors, and the field setter. The project wants these classes to rely on JsonConverter from the same package instead, so every model reads and writes its fields through one converter. After the move, each model should behave as it does now. It should keep the same per-field types and the same list element types, and conversion failures should still come back as null.

Right now BXMeetingTrainingLesson imports com.obbelix.generic.rpc.convert.JsonConverter2 and calls it everywhere. The static per-field readers call JsonConverter2.jsonObjectToObject. They pass the raw value from json.get(key), a target class such as Boolean, String, Long or List, a generic type array (null for scalars, and _getGenricFieldTypeStatic for contentList and pdfList), then 0 and false. Each call sits in a try/catch, so a failed conversion leaves the value null. The instance accessors that return Number or String go through the same method with _getField(field). The setter path calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) before putting the result into mObj.

The goal is for the models to depend on JsonConverter and not JsonConverter2. BXLLearningNewsInfo, BXPageResult and BXFriendCircleAssistManagementPlanInfo are moving in the same direction. JsonConverter is in the same package and takes calls with the same argument lists, jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean). So in this file the work is a rename at each call site plus the import. I still need to confirm in the converter package that those JsonConverter signatures really match and that the methods are static. Otherwise this file won't compile.

I could add a thin wrapper, or keep JsonConverter2 as a delegating alias and leave the models untouched. That would hide which converter each model really uses, and the other models are being changed directly. The generated classes follow a fixed template, so a plain consistent substitution keeps them aligned with each other. I am not going to change the argument patterns, the 0/false flags or the exception handling. The only thing that should change is which class receives the call.

The edge cases are whatever behaviour differences exist between the two converters. I need to check how JsonConverter treats a null input and a Number-to-Long or Number-to-Boolean coercion. I also need to check how it builds List elements from the generic type arrays for contentList and pdfList. The readCount field is typed String, so a numeric JSON value has to become a String the same way it does now. If JsonConverter throws where JsonConverter2 returned a default, the catch blocks will now turn that into null, and that change would be silent.

Beyond this file, every generated model that still imports JsonConverter2 has to be switched, or the project ends up mixing the two converters. Comments that name JsonConverter2, like the ones in BXPageResult and BXFriendCircleAssistManagementPlanInfo, should be updated as well. After that, I'll search the whole project for JsonConverter2 to see whether anything still uses it before anyone decides what happens to that class.

A test should build a JSONObject that fills each field of BXMeetingTrainingLesson, with contentList and pdfList holding element objects. It should then check that the static readers return correctly typed values: Long for id and orderNum, Boolean for completed, Strings for the text fields, and lists whose elements are the expected class. It should also cover a missing key and a value that can't be converted, and check that both give null. Finally, it should set fields through the setter, read them back, and check that the generic Number and String accessors give the same results as before.